The vehicle and player-unit test code refers to controller members whose names do not say what they hold. These include carState, speedTable2, animTick and startAttack2. carState actually holds the vehicle type that indexes the per-type speed tables. speedTable2 holds the speed thresholds for each gear step. animTick times how long a person stays off orders such as staring at the player. startAttack2 is the per-frame update of the player's unit. I want the controller's members renamed to say what they mean, and the car tests kept compiling and passing against them, so that the tests read truthfully.

The controller keeps a number of fields whose names mislead. carState is not a state at all. It selects a row of the 15-row tables, which loadAttributeTables fills, and GameView compares it against 11 to decide how the dashboard is drawn, so it is really a vehicle type. speedTable2 holds, for each type, the speed thresholds that GameView uses to work out the gear shown in state[11]. animTick is what the tests set to 8000 "as after a duel", which means it is an order timer. The method the game loop calls each frame for the kind-1 actor while respawnState is 0 is named startAttack2, but it is the player-unit update, not an attack.

I am renaming these across the controller and its callers. carState becomes carType, speedTable2 becomes stepSpeeds, animTick becomes orderTimer and startAttack2 becomes updatePlayerUnit. Other members get the same treatment: idleTicks becomes timer, and setLimit becomes setAmmo. I am renaming rather than adding aliases or explanatory comments, because the test and game code reads these members directly and public aliases would leave two names for one value. The javadoc on the tables still says "looked up by carState" and "indexed by carState". That probably wants updating to match, and I should check it. Game's comment about "idleTicks" timing the lying needs the same check.

In this test file only the references move. The step that puts the player down runs the unit update once under mode 11 before resuming. The gear checks compare car.speed against stepSpeeds at indices 5 and 2 for the car's type. The search for a vehicle walks the list until carType is 13. The taxi driver gets orderTimer set to 8000. PeopleTest needs the same orderTimer and setAmmo updates, and GameView and Game need theirs too. Anything else that touches these members has to be found by compiling the whole project.

Nothing about behaviour should change. The tests keep their current assertions: state[11] reaching 5, the speed reaching the step-5 threshold, the speed marker moving, the turn heading south, and the thrown driver settling. They pin down that the rename is purely mechanical.